The test helper that waits for something to appear on screen only looks in the unmerged semantics tree. Nodes that match only in the merged tree never count, so the wait runs its full timeout or never sees the element. It should notice a match in either tree.

Right now `await` polls `rule.onAllNodes(matcher, useUnmergedTree = true)` every 100 ms through `settle` until it finds something or 10 s pass. Many matchers, such as text or content description on a button whose children merge into it, probably only match in the merged tree. For those, the unmerged query can come back empty while the element is already visible, so the loop spins until the deadline. Callers then carry on as if it worked or fail later with a confusing error.

I could flip the flag to merged, but then matchers that need unmerged nodes would break in the same way. I will check both trees on each pass with a small local function taking the flag, and stop as soon as either has a match. The deadline logic stays the same. Tests should pin down that a merged-only match and an unmerged-only match each end the wait quickly.